The crash-shield helper that every guarded accessor calls is named hg0, and its two methods are named b and a. Nobody reading ListenerRegistry or the tests can tell what a guard does without opening the helper. I want the class and its methods given descriptive names, with every caller updated and behaviour left exactly as it is.

Today each accessor in ListenerRegistry first calls hg0.b on the class or instance and returns null if it is flagged. It then runs its body inside a try, and on any Throwable it calls hg0.a, which adds the target to a weakly held synchronized set and reports the error to CrashReporter. The logic is fine. The names are the problem: b really means "is this object flagged as crashing" and a means "flag it and report". I am naming the class WeakCrashShield, because its set is backed by a WeakHashMap. The methods become isObjectCrashing and handleThrowable. This is a pure rename, not a wrapper or alias, so there is no second spelling to drift. The class doc comment gets a more honest sentence.

Every call site has to move with it. That means getListeners, copyParameters and getAppId here, the explanatory comment in getListeners, and AdGlueTest, which flags a registry directly. Other callers of hg0 elsewhere in the project probably exist and still need a sweep. The existing test already pins the behaviour: copyParameters hands back an independent copy, and after the registry is flagged, getAppId returns null.